Call sites like `r_2.a(...)` or `r_2.f(...)` give no hint of the log level. Reviewers have to look up the class to know whether a line is debug, warning or error. The logging entry point should read clearly at every call site. Log output and the listener hookup must stay exactly as they are.

In `reportStats`, `TaskQueue` stores the report as `lastReport`, appends it to `states`, and logs `"PCStatisticsProcessing: report: "` plus the report through `r_2.a`. If the dispatcher's listener is a `CallSession`, it then enqueues a `CallStatsReceivedEvent`. Nothing is wrong with the behaviour; the problem is the name. `r_2` and its letters `a`, `b`, `c`, `e` and `f` hide which level each line uses. Across the call sites, `a` reads as debug, `b` as error, `c` as info, `e` as verbose and `f` as warning. I'll pin that mapping down against the logger body before renaming.

I could put descriptive wrappers next to the old methods. That would leave two names for the same thing, so I'll rename the class and its methods outright. The rename has to reach every importer and caller: the dispatch tasks, session code, audio classes and `Logger2`. It also has to reach the doc comments on `LogListener` and `LogEventEmitter` that refer to `r_2.listener`, and the `DispatchTask` case that reads that field. In this file, only the import and the one debug call change; the message text and the event flow stay as they are. A test should check that each renamed method still delivers the same level number to the registered listener as its old letter did. It should also check that message strings like this stats line arrive unchanged.